The AlarmSettings factory in the app's dependency-injection setup is written against types and methods with unclear names rather than the standard Kotlin function and Koin scope types. It should read and behave as an ordinary Koin factory definition, still returning a fresh AlarmSettings per call.

Right now ObjectFactory extends a8.m_2, implements z7.p_2, and overrides a method called n. That method casts its two arguments to x9.a and u9.a, null-checks them through a8.l_2.f, and returns a new AlarmSettings. None of these names say what they are. If ServiceModule is moving to the plain Koin API, it will probably hand this class over as a two-argument Kotlin function and call invoke, which n would never satisfy. The sibling definitions and bindings in app.di need the same treatment so that they all follow one convention. ServiceModule itself still needs a look.

I keep the class shape, meaning the two-argument arity passed to super(2), the receiver cast and the null checks with the "$this$factory" and "it" messages. I only retarget them to Lambda, Function2, Scope, ParametersHolder and Intrinsics, and rename the override to invoke. A test should resolve AlarmSettings through the module twice and check that it gets two distinct instances. It should also check that a null receiver fails the parameter check.